The static field that remembers the last logged shaderpack block is called as if it holds the pack name, but it actually holds the matched blocklist fragment. The name misleads readers, so it should be renamed to match what it stores, with no change in behavior.

In `lodBlockedByShaderpack`, the code lowercases `lod_shader_blocklist`, splits it on commas, trims each fragment and checks whether the active pack name contains it. When a non-empty fragment matches and differs from the stored value, the code stores that fragment and logs an info message naming the pack. So the static field holds the fragment `f`, not the pack, yet it is called `LAST_BLOCKED_PACK`. Someone reading it could assume a pack switch triggers a new log line. In fact a new line only appears when the matched fragment changes, and the log text prints `pack`, which adds to the confusion.

I could instead store `pack` so the name becomes true. That would change when the message is logged, and I want a pure rename. So I rename the field to `LAST_BLOCKLIST_MATCH` and update both the comparison and the assignment. Since the field is private, no other file should need changes. A test only needs to confirm that the log still fires once per distinct matched fragment.